There is no way to reach the backup/restore screen or the keyword list from the main SMS screen, and the backup screen has no way to start a backup or restore from the menu key. Please add menu entries for both screens. Separately, contacts whose names have three characters or fewer, which covers most Chinese names, never show next to their messages. Every non-empty name should show.

In Smsmain, the contact lookup loops over the matching cursor rows and takes display_name only when str1.length() > 3. That means short names never display, and most Chinese names are two or three characters. I'll loosen the check to length() > 0 rather than drop it. That keeps empty names from producing a bare " -- " and keeps the rule that the last qualifying match wins. SMSbackup, backup and restore carry the same check, so they need the same change for names to be consistent across screens.

Smsmain has no options menu today. I'll add onCreateOptionsMenu with two items, ids 1 and 2, titled "备份恢复" and "关键字词". In onOptionsItemSelected, the first starts SMSbackup. The second goes through startActivityForResult with request code 2 to smskeyword. Using a result means the existing onActivityResult, which rebuilds the spinner from Selectage on any result, refreshes after keywords change. SMSbackup gets a parallel menu, "备份短信" and "恢复短信", that calls its existing Backup() and Restore(). A test should go through the real path: open the main tab, pick "备份恢复" from the menu, follow the started intent into SMSbackup, back up a chosen message, then restore it and check the message bodies. The Screens helper needs ways to drive a menu entry by title and to open the activity just started.